On the barrage display screen, a custom background colour only paints behind the text view. When the text scrolls, parts of the screen are left unpainted, so the chosen colour doesn't fill the display. The chosen colour should fill the whole screen behind the moving text, just as the rainbow mode already does.

Right now BarrageDisplayActivity sets the text view's background to bgColor, or to transparent when rainbowBg is on. In rainbow mode the cycling colour lives on barrage_container, so it covers the screen. A plain colour is tied to tvBarrage, though, and the text view moves while scrolling. That leaves areas outside it unpainted. I could try sizing the text view to fill the screen, but it is the thing that moves. The cleaner fix is to put the colour where the rainbow already goes. tvBarrage always stays transparent, and when rainbowBg is off, barrage_container gets bgColor. In rainbow mode I leave the container alone so the cycling still drives it.

The settings test currently expects the colour on the text view's drawable, so it has to change. It should pin down that barrage_container's ColorDrawable holds the chosen colour (#009688 in that test) and that tvBarrage's background is Color.TRANSPARENT.